When a rotated image is straightened, the tool resolves the image name relative to the working directory instead of the folder that holds the KML or image. The backup copy and the rotated output then end up in the wrong place, or reading fails. The image beside the opened file should be backed up and rewritten there.

In the rotation branch, `image` is a bare file name, the href from the KML or the image's own name. `new File(image)` resolves it against the process's current directory, not the folder the user opened. So `imagefile.renameTo(imagefile_ori)` probably fails silently, and `ImageIO.read(imagefile_ori)` has nothing to read. If a file with that name happens to sit in the working directory, the wrong file gets renamed and overwritten. The method already receives `path`, the opened file's folder, so I prefix it with `File.separator` at all three places: the image itself, the `_ori` backup passed through `rename`, and the final write target.

Doing the join before calling `rename` keeps the backup beside the original. Building the image file once and reusing it would be tidier, but three explicit joins are the smallest fix. One edge case needs a look: an href that is already absolute or holds subfolders would now be joined onto `path`. A test should open a rotated KML from a temporary folder and assert that both `map_ori.png` and the rotated `map.png` exist inside that folder.